The parcel creators in app.parcel, including IconEntryListCreator, read their fields through the helper class qd.b_2, whose short method names (B, l, A, n) say nothing about what each call does. Moving them onto the standard SafeParcelReader from the Play Services library with descriptive method names would make the read loops understandable and keep them consistent with code that uses that reader. Parsing behaviour must stay exactly as it is.

IconEntryListCreator.createFromParcel finds the object's end with qd.b_2.B and loops while dataPosition is before it. It switches on the field id taken from the low bits of each header. Id 2 fills the icons array via qd.b_2.l with IconEntry.CREATOR, any other id is handled by qd.b_2.A, and qd.b_2.n is called at the end before building IconEntryList. I read these calls as object-header validation, typed-array creation, skipping an unknown field, and an end-of-object check. Those map directly onto SafeParcelReader's validateObjectHeader, createTypedArray, skipUnknownField and ensureAtEnd.

So I switch each call to the matching SafeParcelReader method and add the import. The field ids, the null default when id 2 never appears, and the constructor call all stay as they are. I don't write a new wrapper around qd.b_2, because the library reader already does the job under clear names.

The same change has to go into the sibling creators too. They also use qd.b_2.u for readInt and qd.b_2.h for createParcelable. Whether qd.b_2 can then be deleted still needs checking across the project.

A round-trip test should write an IconEntryList and read it back, confirming the icons come back in order. It should check that unknown ids are skipped and that a missing field 2 gives null.